Several game fields have names that do not match their purpose. The stage's remaining-note budget is called `actionCounter`, and the player's currency is called `experience`. Tests and code that read or set these values are therefore misleading. Give them names that say what they hold, and keep behaviour unchanged.

Right now the world-tour test ends a lesson stage early by zeroing GameScreen.actionCounter. It then asserts that actionCounter is 0 once the chapter's music stops, and the assertion message already calls that value the chapter's notes. It funds the shop by setting Phone.game.experience to 10000, although that field is clearly money. Other fields have the same problem: enemyHp is really pad energy, drawOffset is the combo, hitCountA and hitCountB are perfect and good hits, and drawCount is misses. Renaming them in GameScreen and the game class to notesLeft, money, padEnergy and so on makes the meaning plain.

This is a pure rename, so every reference has to follow it. That covers this test, MusicTest, ClassicTest, PlayTest, SaveSlotTest, ShopTest, and probably game code I still need to check, including how saved data reads and writes money. Adding aliases would leave two names for one value, so I won't. The existing assertions should pass unchanged in value: the note budget reaching 0, the 10000 funding, and the stage still reaching screen 18.